The helper that every screen wraps its background requests in is called `jy_2`. The name says nothing about what it does, so the comment, report, watchlist, settings and media calls are hard to read. I want it renamed to describe its role, with no change in behaviour.

Many call sites pass an Rx source through `jy_2.b(...)`. These include the media fetch in this click listener, comment posting and fetching, the settings fetch in `HomeFragment2`, report sending, watchlist add and remove, the favorite check, and watch-history removal. Judging by how results land in LiveData and toasts, `b` probably moves delivery to the main thread. That should be confirmed in the class itself before I pick a name. I plan to rename the class to `MainThreadSchedulerHelper` and keep the method `b` unchanged. That keeps the change purely mechanical. Renaming `b` too would touch more signatures and risk mixing a rename with a behaviour change.

Every import and call site in both Java and Kotlin has to move together, along with the class declaration. Otherwise the build breaks. A few sites are unusual and must keep their exact order and overloads. In the watchlist calls, `subscribeOn` comes after `b`. The watch-history call chains `.c(...)`, so that source is probably not a plain Observable. The check is that the project compiles and that comments, favorites, reports and settings still update the UI exactly as before.